RequestTracker's EventListener overrides name their okhttp3.Call parameter "callback", and the class comment speaks of "callbacks". That misleads readers into thinking it tracks callback objects rather than HTTP calls. The naming and documentation should say "call" so the tracker's purpose is clear, with behaviour unchanged.

RequestTracker extends EventListener and keeps a LinkedHashSet of in-flight requests. callStart adds the Call, or cancels it at once if canceled is set. callEnd and callFailed remove it. All three are synchronized. The logic is fine, but the parameter is named callback even though its type is okhttp3.Call. The class Javadoc also describes tracking "callbacks". This confuses anyone reading alongside the WebView code nearby, where real callback types such as WebViewVastCallback exist.

I am only renaming the parameter to call in the three overrides and rewording the comment to say "calls". Renaming the requests field would ripple into callers, so I leave it. Nothing else has to change, because parameter names are not part of the override contract. Existing behaviour should hold under tests: a call started after cancel is cancelled and not added, and an ended or failed call leaves the set.